The repository type is referred to as AppRepository under several different imports and packages (O2, repository, app.repository). Callers should all point at one consistently named repository in app.repository, so the effects and screens that take it agree on a single type.

PublishInitEffect holds the repository whose refreshSelf is called each time the effect starts. Today it imports O2.AppRepository for its field and constructor. Other places reach the same role through repository.AppRepository or app.repository.AppRepository. That scattering means effects and composables built from one navigation host may be typed against different classes. The fix is to point everything at app.repository.GarrafenRepository. I only change the import, the field type and the constructor parameter type, and I leave the odd field name viewModel alone so the rename stays purely a type change.

Every other holder has to move in step: VisibilityEffect, ThemeBackgroundCoroutine, RecomposeHeader, TopicListContent, the topic loaders, ClearSearchHistoryTask and sendPostAction. Any construction site that still passes an old AppRepository will then fail to compile, which is the signal I want. I still need to check that GarrafenRepository provides refreshSelf. A test should build the effect with a GarrafenRepository and confirm that refreshSelf runs when the effect starts.